The arena reward handler in ArenaService decides between the "today" reward path and the "history" reward path by comparing the requested type against bare literals 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the values the client request defines. The branches should be keyed on the request's own named award types.

In the arena reward method, once the arena record is found, `_type == 1` leads into the branch that parses DATE_FIRST, sends an ArenaRewardNotify with `oldReward` set to 0, and calls updateTArenaDBAndMap. `_type == 2` leads into the history branch, which checks getGapDay(arena.dateOfHistoryAward, new Date()) against getConfig().arena_award_days. The only hint about what 1 and 2 stand for is the comment on the second branch. The type really comes from the client's ReceiveArenaAward request, so the meaning belongs on that request class, next to the field it describes. I am adding TYPE_TODAY and TYPE_HISTORY there and comparing against them here, which means importing ReceiveArenaAward. The same cleanup is happening across other services.

The constants have to keep the values 1 and 2 exactly. The if / else-if structure stays as it is, so any other type value still falls through both branches. A test should pin down that a request with TYPE_TODAY reaches the daily branch and a request with TYPE_HISTORY reaches the history-period check. The handler for ReceiveArenaAward probably passes the field straight through, but it still needs a look.